The submit button listener on InputNameDialog is typed as DialogInterface.OnClickListener, but the button really needs a View.OnClickListener. A caller that passes only the declared type crashes with a ClassCastException at runtime. The method should accept the listener the button actually uses, so this mistake is caught at compile time.

At the moment setOnSubmitBtnClickListener takes a DialogInterface.OnClickListener and casts it to View.OnClickListener before handing it to the ImageButton found by R.id.dialog_submit_btn. A comment even warns that the listener must implement both interfaces. So the signature makes a promise the body can't keep. Any implementation of the declared type that isn't also a view listener throws a ClassCastException as soon as the listener is set. I'd rather fix the type itself than keep the cast and the warning comment, or wrap the listener in an adapter. The button only ever calls onClick(View), and nothing in this method ever uses the dialog-interface side.

With the parameter changed to View.OnClickListener, the cast, the comment and the DialogInterface import all go. Callers still need a look. Probably the high scores activity passes itself, since it implements OnClickListener. If that is View.OnClickListener it keeps compiling. Any caller that relied only on DialogInterface.OnClickListener has to change. A test should set a plain View.OnClickListener, click the submit button, and check that the listener fires with no exception.